The SDK configuration manager is moving from exposing its values, such as the current broadcast URL, user IDs, service IDs and exposure flags, as properties to exposing them through accessor functions. Every caller, including the modal web view's login and sign-in handling, must read these values through the new accessors so the project builds and behaves as before.

In the modal web view's URL handling, two paths read the current broadcast URL as a property on ShoppingLiveViewerSdkConfigsManager, fall back to an empty string with orEmpty(), and pass the result to modalWebViewViewModel.setStateExternal before returning true. The first is the nidlogin round trip that lands back on an m.naver.com URL, which also closes the modal and clears isNidloginRequest. The second is the sign-in URL check that catches sign-in URLs even when the nidlogin branch did not handle them. Once the manager exposes the URL only through a getter function, these property reads no longer compile.

I am keeping this mechanical: each property read becomes the matching call, and the null handling and control flow around it stay exactly as they are. Other call sites, such as the modal fragment's logout reload, chat, ACE, pager and repository code, need the same swap, and I probably need to check the whole project for any remaining property reads. A test should confirm that both interception paths still pass the manager's URL, or an empty string when it is null, to setStateExternal and return true.